Several members of the per-placement ad session components have names that say nothing about what they hold. `featureToggles` is the object the view controllers use to record ad progress and close actions. `metricsCollector` is the page-time recorder. `bannerConfig` is the network connection monitor. `identityStore` is the no-internet dialog. `creativeStore` is the VAST event tracker. `downloadQueue` is the MRAID JS interface.

Anyone reading the view controllers has to trace each one back to find out what it is, and mistakes come easily. The members should be named for what they actually are, everywhere they are declared and used, with no change in behaviour.

Today `DelegatingAdContext` takes its collaborators as private constructor parameters with honest names: `pageTimeRecorder`, `mraidJsInterface`, `networkConnectionMonitor`, `internetConnectionDialog`, `videoTrackingDelegate`, and `adModel`. It then re-exposes them through `AdSessionExtendedComponents` under unrelated names: `metricsCollector`, `downloadQueue`, `bannerConfig`, `identityStore`, `creativeStore` and `featureToggles`. The callers only see those misleading names. The web-traffic controller pulls the event controller out of `metricsCollector`. The VAST controller gets its event tracker from `creativeStore`. The base controller shows its error dialog through `identityStore` and calls `updateAdProgressState` and `updateAdClosedAction` on `featureToggles`. Even a comment in the class has to explain that `bannerConfig` returns the chosen network monitor, which is a sign the name is wrong.

The cleanest fix is to rename the interface members to match the constructor parameter names, then turn those parameters into `override val`s. That lets the separate alias properties and the explanatory comment disappear, and each value has one name from construction to use. `AdConfig` has no matching parameter name, and its callers use it for progress tracking, so I'll call that member `adProgressTracker` and keep the `adModel` parameter assigned to it. I could instead keep the old names and just add doc comments, but that leaves every call site confusing.

The defaults have to survive the move to `override val`. The SDK-level choice between the legacy monitor and `NetworkConnectionMonitorApi24` stays as the default expression, and the `delegate.eventController` wrapper default stays too. `scheduler`, `webPageClient`, `resultStream` and the other overrides keep their current form.

Outside this class, several places need updating:
- `AdSessionExtendedComponents` gets the new names, and its KDoc no longer mentions `featureToggles`.
- `DelegatingController` forwards each member under the new name.
- The web-traffic, VAST and base view controllers switch their call sites.

The declared types of `mraidJsInterface` and `internetConnectionDialog` differ between the interface and `DelegatingController`, so those still need a look to make sure they compile as intended. Any test fakes implementing the interface will need the renames too.

A test should build a `DelegatingAdContext` with injected instances and assert that each renamed property returns the exact instance passed in, including the `AdConfig` exposed as `adProgressTracker`. Another test should check that completing a VAST ad still reports `FINISHED` on that tracker.